The local contacts sync no longer compiles against the reworked local contacts DAO and entity. The DAO now exposes its read of all contacts as a function, and the entity's deletion flag is named `deleted`. The sync needs to build again with the same behaviour, so contacts keep syncing.

Today the sync reads every local contact through `contactsDao.all` inside the transaction. That is property-style access to a getter. It checks the deletion flag through `local.isDeleted`, both when a record without a phone marks the local contact deleted and when it computes `wasDeleted`. The DAO and entity are moving to a clearer Kotlin-facing API. The new `LocalToRemoteWorker` already calls `getDirty()` and `getPhoneIdsToRemove()` as plain functions. So `all` probably becomes a real `getAll()` function, and the entity's flag is probably now `deleted`. Both old call sites then break. I'll call the new names directly rather than add compatibility aliases on the DAO or entity, which would keep two spellings alive.

Nothing else in the logic should move. The transaction, the null-phone path returning `SyncResult.deleted`, and the rule that a timestamp change alone is not an update all stay as they are. Other users of `isDeleted` or `all` across the project still need a look. A test should pin three cases. A phone-less record marks a live local contact deleted and reports deleted. An already-deleted contact is not reported deleted again. `wasDeleted` is still read from the stored flag.